The XAdES policy validator reports error 17 and error 31 the wrong way round. The version check flags a signature whose version is higher than the policy's, even though the log message says the signature version is lower. It also keeps comparing past the first differing component. The signing-time check flags signatures whose timestamp falls inside the allowed delay and passes ones outside it. Both checks should raise their error only when the signature really breaks the policy, so that valid signatures are not rejected and invalid ones are caught.

Right now the version loop goes through the policy's tokens and calls reportError(17) whenever the signature component is numerically greater than the policy component. That is the reverse of what the log text says ("es inferior a la versión..."). Because there is no early exit, a version like "2.0" against "1.5" still gets compared at every position. Reversing the comparison alone would not fix it: "2.0" against "1.5" would then fail at the second position even though it is newer. So I'll compare lexicographically. At the first position where the components differ, I report and break if the signature's is lower, and just break if it is higher. Equal components go on to the next token. The existing hazards stay as they are: a signature with fewer components than the policy still makes tfirma.nextToken() throw NoSuchElementException, and a non-numeric component still throws NumberFormatException. Extra trailing components on the signature side are still ignored. I'll rewrite the comment to describe the new rule.

The timestamp check calls reportError(31) when SigningTime plus gracePeriod is later than the earliest timestamp. That is exactly the case where the timestamp came in time. The log message talks about the difference going past the allowed delay, so the error should fire when SigningTime plus gracePeriod is earlier than the timestamp. I'm flipping it to a strict less-than, which means a timestamp exactly at the limit passes. The comment example gets updated too.

Tests should cover these version cases: "1.3.1" against "1.3.2" gives error 17, "1.4.1" against "1.3.2" passes, "2.0" against "1.5" passes, and equal versions pass. For timing, a timestamp 30 minutes after SigningTime with a one-hour delay passes, 90 minutes after gives error 31, and exactly at the boundary passes.